In general settings, hiding an event-type row should also delete that type's stored calendar colour entries and save the rest. Today this cleanup goes through the old colour-index storage rather than the calendar colour models. The click listener also has to cast the settings view model before it can refresh events. Hiding a type should clean up its colour models, and refresh should work without the cast.

Right now the fragment imports CalendarViewModel from the old `calendar` package and keeps settingViewModel private. The click listener reaches it through `.value` and casts it to CalendarViewModel just to call refreshEvents. I'm switching the import to app.calendar.ui.CalendarViewModel and making settingViewModel public, so the listener can call `fragment.settingViewModel.refreshEvents()` directly with no cast. Keeping it private and adding a forwarding method would also work, but the listener already holds the fragment, so exposing the property is simpler.

For the hide path, I'll read `pref.getCalendarColorModels()`, run `removeAll` with ColorIndexFilter(colorIndex, 0), and write the result back with `setCalendarColorModels`. ColorIndexFilter now acts on CalendarColorModel and compares only `type`. The second argument (0) is ignored, which is fine because 0 is the only kind used. I should probably check that nothing else still calls colorIndexes or saveColorIndexes. A test should hide a row when models of several types are stored, then check that only models whose type equals colorIndex are removed and the others are saved unchanged. It should also check that action 7 still refreshes events.